The conditions in ComponentTypePredicate test the same flag twice, as in `!enabled && !enabled`, which is redundant and makes the constructor and test method harder to read. Simplify these checks to a single test, keeping the predicate's behaviour exactly as it is now.

In the constructor and in `test`, the guards that check `!enabled` are written as `!enabled && !enabled`. Evaluating the same boolean twice with `&&` gives the same result as evaluating it once, so these doubled conditions are noise. The constructor's nested guards, which set `kind` to 1, store `componentType` in `type` and then return, simply repeat one check at each level. I want each of them reduced to a single `!enabled`. Logically nothing changes, and each guard only reads `enabled`, so evaluating it once instead of twice changes nothing either.

I will not touch the nesting or the separate `if(enabled) return true;` branch inside `test`, because reshaping that control flow could change results, and this is only meant to tidy things up. Other files seem to carry the same doubled pattern and probably need the same treatment. A test should check that `test` gives identical results before and after for events whose payload is and is not a `kg`, and that construction still records the given component type.